In the notification delete success path and the OTP verification success path, the first object of the "result" array is held in a variable named errorObj. It is successful data, not an error, and the name misleads readers. The naming should match what the object is, with behavior unchanged.

In NotificationActivity, when the delete request returns responsestatus "SUCCESS", the code takes the first element of the "result" array and reads "user_message" from it. That text fills the success dialog, which has the "Deleted!" title and changes to SUCCESS_TYPE. The variable holding this object is called errorObj, probably copied from an error-handling branch. OTPVerification repeats the pattern. When "result" is a JSONArray, it reads "login_otp" from an errorObj and stores it through PrefUtil. Anyone reading either block could think they are looking at failure handling.

I'll rename the local to resultObj in both places and leave everything else alone. The JSON keys, the array index, the view visibility changes and the dialog calls stay the same. Since this is only a local rename, I need to update every use inside each block. The OTP else branch has errorresponce, a different variable from a different path, so I'm not touching it. This changes no behavior, so a test only needs to confirm that the delete dialog still shows the server's user_message and that login_otp is still stored.